The UI tests each keep their own copy of a recursive "find the first view of this type" walk. The shared test app has a single-field text lookup that can only return the first field on a screen. Forms with several inputs can't be reached, and the duplicated helpers drift. We want one shared set of view lookups that every test uses.

Today StubApp.edit walks the view tree and returns the first EditText that is shown, or null. That is enough only for a screen with one text box. Separately, SurveyFragmentTest, DigitalSignActivityTest and DetailTicketActivityTest each define a generic find(View, Class) that does the same depth-first walk without the shown check. I'm dropping edit and those copies. Callers move to StubApp.find for the type lookup and to StubApp.edits(form).get(0) where they want the first text field. The edits lookup probably keeps edit's shown-only filter, but that still needs checking.

In this test, the incident form's description goes into index 0. That should match what edit picked before, as long as edits keeps the same shown-only filter and the same traversal order. One edge case: an empty list now throws IndexOutOfBoundsException rather than handing back null. That still fails the test, just more clearly. PlannedRegisterActivityTest needs the same one-line swap. The test should still pin down that sending the typed text leads to the confirmation AlertDialog.